The appointment payment method screen no longer builds against the rest of the app. Shared pieces it relies on have moved on: the serializable intent holder, the JSON helper, the client constants, the subscription helper, the application's refresh call, the API subscriber's failure hook, and the list adapter's item type and callback. The screen should compile again and behave as it did before. It should still read the appointment wrapper from the intent, create the appointment with the same fields, refresh after a payload arrives, and open the ticket screen even when fetching the appointment fails.

Right now the activity reads the appointment wrapper from the intent by casting the serializable extra to `SerializableWrapper.Holder`. If that is null it falls back to the saved `mAppointmentInfoWrapper`. When it creates an appointment, it serializes the selected staff with `jsonHelper`. It does the same for the resource list, but only when that list is non-null and non-empty; otherwise the resource list goes out as null. It takes the client type and version from the `AppConstants.clientType` and `clientVersion` fields, and cancels any earlier request with `safeUnSubscribe`. Once a payload comes back, it calls `refreshTickets()` on `MainApplication` and posts a `TicketUpdateEvent`. The pending fetch overrides `onFailure()` on `ApiSubscriber`. The list callback takes a `FlexibleAdapter` typed on `d_2`, a name whose meaning is unclear.

The problem is that the code around this activity has been renamed. Other activities now import `IFlexible` and `IHeader` from the FlexibleAdapter items package. They use `SerializableWrapper` directly and extend `VelsavexActivity` instead of `BaseActivity2`. This screen still points at the old names, so it fails to compile. My job is to move every reference onto the current names and keep the behaviour the same. I am not redesigning anything.

Most of the changes are one-to-one substitutions. The holder cast becomes `SerializableWrapper.SerializableHolder`, and the `.map(... getValue())` and `orElse` fallback stay as they are. `jsonHelper` becomes the `gson` instance the base class probably exposes now; I still need to check that it serializes the staff and resource lists the same way. `safeUnSubscribe` becomes `unsubscribe` for both `paymentSub` and `pendingSub`, and it keeps the "only one active request" rule. The client type comes from `AppConstants.CLIENT_TYPE`. The client version is trickier, because there seems to be no static version field to rename to. I'll ask `ListUtils.getAppVersionName(this)` at call time instead. That means the value depends on the package info, so I need to confirm the helper returns the same string the backend expects.

Three changes need more care. The failure hook on `ApiSubscriber` is now `onError(String errorMsg, Throwable t)` and it is public. I'll override that and call `super.onError(errorMsg, t)` first, so whatever the base does with errors still happens. After that, the ticket screen opens using only the ticket id, exactly as before. The application call becomes `fetchMyBadges()`. I'm inferring from the surrounding rename that this is probably the current name for the same refresh, and that needs a look so tickets still get refreshed after payment. The empty list callback has to match whatever method the `PaymentMethodActivity` base now declares. With the adapter typed on `IFlexible`, that method appears as `unbindViewHolder` with the same parameter list. I'll keep the body empty, because this screen has never handled it.

The edge cases should stay as they are. A null intent extra still falls back to the saved wrapper. An empty resource list is still sent as null, not as "[]". If `r` or `s` is null, no request is made, `paymentSub` is returned unchanged, and the confirm event is still logged. Whether `getAppVersionName` can return null on failure is worth checking, since that value goes straight into `createAppointment`. I also need the new `ListUtils` import, plus `IFlexible` in place of the old adapter import.

For tests, I want to pin down three things. First, that an intent carrying a `SerializableHolder` restores the wrapper, and that a missing extra keeps the saved one. Second, that the create call gets a JSON staff string, a null resource string for an empty list, `CLIENT_TYPE`, and the app's version name. Third, that a failed appointment fetch still starts the ticket screen and that a successful payload triggers the refresh and the `TicketUpdateEvent`.